This file needs to refer to the option-row item type of the shopping cart's other delivery options page by a short name that reads as a delivery type. Today the type can only be written in full through its fragment, which is long, and a bare OptionItem name could be unclear.

The file already imports ShoppingCartDeliveryOtherOptionFragment, and the nested OptionItem type is reachable only as ShoppingCartDeliveryOtherOptionFragment.OptionItem. That is wordy wherever the rows are handled. Importing OptionItem plainly would be shorter. But the bare name says nothing about delivery, and it may clash with another OptionItem among this file's many imports or elsewhere in it; I still need to check that. A Kotlin import alias that calls it a delivery type item solves both problems. It adds no new wrapper type, and it leaves the fragment's own declaration alone, which other code probably uses.

Nothing changes at runtime. An alias is only a compile-time name. I keep the existing fragment import, because the fragment may still be referenced directly. Any code that uses the alias must compile against the same nested type. There is no behaviour for a test to check beyond the build succeeding. I should also confirm the alias is actually used, so it does not end up as an unused import.